This view inflates its layout and configures its image placeholder and error drawables using hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, which can show the wrong layout or drawables or crash. The view should refer to its resources by their symbolic names.

Right now `init` inflates the layout with the literal 2130969132. The URL-loading path passes 2130838772 and 2130838775 to `ImageLoader.getImageListener` as the default and error images. Those values only hold for one particular build of the generated R class. Any added or removed resource can shift them, and then the view silently inflates some other layout or shows unrelated drawables. I want the symbolic references instead: `R.layout.view_zenberel_line_up_circle_image_with_centered_text` for the inflate, and `R.drawable.logo_placeholder` and `R.drawable.logo_error` for the listener. The aapt-generated constants then track the resources by name. I still need to confirm those three resources exist under exactly those names, and that the placeholder comes before the error argument.

The `findViewById` calls stay as they are. The odd reference to `com.twitter.sdk.android.core.R.id.imageView` looks unclear, and it needs a look to see whether the layout's image view id really resolves there. I'm not changing it now. A test should inflate the view and check that the image and text views are found. It should also check that loading a URL shows the placeholder drawable.